The table canvas is built only once the first screen is shown. Building it loads its first images, and that should happen while the MIDlet is current. The canvas should exist from the moment the first screen exists, so its image loading never runs inside the screen's show callback.

Right now StartScreen's constructor just stores whatever view it gets. When that is null, the MahjongCanvas is made inside showNotify, after the gameLoop guard and just before game.view is assigned. The MahjongCanvas constructor loads its first images. I want that to happen at construction time, while the MIDlet is current, and not in the show callback that the display runs. The simplest fix is to move the null check and the construction into the StartScreen constructor. Then showNotify starts from a canvas that already exists.

I'm keeping the fallback to a canvas passed in from outside, so callers that hand one in behave as before. The gameLoop guard stays as it is, so a repeated showNotify still returns early. MJGame.display has to be set before StartScreen is constructed. That ordering probably needs a look in the MIDlet. A test should check that a StartScreen made with a null view already holds a canvas before it is shown, and that showNotify sets game.view to that same canvas.